The video downloader still casts callback results by hand, for example to QvDevice and to QvSearchMedia, even though the results are already typed. These redundant casts add noise and hide the real types, and one of them is the only reason an import exists. Please tidy this up so the code reads cleanly without changing behaviour.

In QvDeviceVideoDownloader two callbacks pull values out of `result.getResult()` and cast them by hand. The device lookup casts to QvDevice before checking `isShareDevice()`. The media search casts to QvSearchMedia before calling `getFileList()`. I assume the callback result types are already generic over these payloads, so `getResult()` should already return the right type and the casts do nothing. If that is right, I can drop both casts and the QvSearchMedia import, which nothing else in the file needs. Before removing anything I still need to confirm the generic parameters where these callbacks are declared, because if the result is a raw type the code will stop compiling.

Behaviour should stay exactly the same. `setFail(result.getCode())` on error is untouched. So is the share-device permission check, and so is the -10033 failure when the search returns an empty list. The null handling also stays as it is: a null result would fail in the same place with or without the cast. Because nothing changes at runtime, a clean compile is the main check. Existing tests that cover the empty-list -10033 path and the share-device path should keep passing unchanged.